When an account's settings hide quotes, the booking screen correctly shows no quote, but after booking, the bookings details screen still shows the price. The price should be hidden there too, so such accounts never see a price anywhere in the app.

Right now BookingDetailsFragment always fills bookingDetailsPrice with the formatted booking price whenever booking.price is present, and it never checks the payment method. So an account like Northwind, whose settings hide quotes, sees "booking_quote_hidden" on the booking screen and then a real price once the booking is made. I want the details screen to apply the same rule. The wallet controller already knows which payment methods have their price shown, so I'll set the view's visibility from walletController.showBookingPrice(booking.paymentMethod) rather than clearing the text. That way the rule lives in one place and an empty label doesn't leave a gap in the layout. A null payment method still needs thought, and that is probably up to how showBookingPrice treats it.

For the test, I'll extend AccountQuoteHiddenTest. After the hidden quote appears it will click bookingBook, wait until BookingDetailsFragment is the last screen, and assert that bookingDetailsPrice is View.GONE. I'll rename the test and give it a doc comment so the added expectation is clear.